If cancelling an order on the trip screen fails with any error other than 402, the cancel button stops working until the screen is reopened. The driver should be able to retry cancelling after a failed reply. The same lockout should be fixed on the payment and cash screens.

Right now doCancleBIll clears canclick before it sends the request. Only successCancle and errorCancle with code 402 set it back to true. Any other error code leaves it false and keeps the screen open, so every later tap on cancel is silently ignored. The test flow shows the problem: a cancel refused for an order in state 6 should still allow a second attempt once the state changes. So I move the reset to the top of errorCancle, where it runs for every error code, and keep the 402 branch only for the toast and finishing the activity. I don't drop the guard, because it still has to block double taps while a request is in flight.

One edge stays as it is: if encryption throws, no request goes out and canclick remains false. The comments have to match, so I reword them to say the guard holds until the reply comes. The sibling screens follow the same pattern. IndexPayCActivity's error and errorc, IndexPayPActivity's error and errorc, and IndexFormActivity's error and warningPay all need to reset canclick. A test should cancel an order that is refused, wait until the reply is handled, assert the screen is still open, then cancel again and see it succeed and finish.